The message classes' equals methods compare nullable fields through the project's own helper, Objects2. We want every field comparison, including those in CompositeMessage2, to go through the standard Kotlin runtime null-safe equality instead, so the message classes share one consistent equality path.

CompositeMessage2.equals casts the other object and then compares items, expectsReadConfirmation, legalHoldStatus and unknownFields one at a time with Objects2.equal. It returns false on the first mismatch. The same pattern repeats across the message classes, and the helper name is not even consistent: ImageMetaData2 calls Objects2.areEqual, while the others call Objects2.equal. The project already depends on the Kotlin runtime, since several classes import KClass. Intrinsics.areEqual is that runtime's null-safe equality and is treated as null-equals-null. So I can switch to it and drop the home-grown helper from equals entirely.

The semantics to keep are that two nulls count as equal, a null never equals a non-null value, and all other values fall back to equals. The field order and early returns stay the same, and I only add the import. The other message classes change the same way. Whether Objects2 is used elsewhere still needs a look before it can go. A test should check equality when both sides are null, when one side is null, and when lists or maps differ.